In the news list screens (popular, top stories, news, video news and user comments), a response with an error status or an empty body is handled separately from a failed request, with its own copy of the cleanup and error state. These paths can drift apart, so both cases should behave exactly like a failed request.

In PopularFragment's onResponse, the else branch covers an error status or an empty body. It stops mSwipeRefresh, hides layoutLoading and, if newsList is empty, shows the custom server-connection error with the sad image. The callback's onFailure probably does much the same, but the two are maintained separately. The same duplicated code appears in NewsFragment, TopStoriesFragment, VideoNewsFragment and UserCommentFragment. UserCommentFragment's copy does not even touch the swipe indicator, so the copies have already diverged.

Rather than pulling the cleanup into a shared helper, I will have each else branch call onFailure(call, new HttpException(response)). That way onFailure is the only place that decides how a failure looks. HttpException comes from Retrofit and wraps the response, so onFailure gets something meaningful to log or inspect. I still need to check each onFailure body to make sure it covers everything the removed code did: stopping the refresh, hiding the loader, and showing the error only when the list is empty. I also need to check that it copes with an exception that carries an HTTP status. A test should send a non-2xx response, and a 2xx response with a null body, and assert that the end state matches a network failure for both an empty and a non-empty list.